Tests that launch screens through the test application leave those screens alive when the test ends. Robolectric tears the application down after each test, but any activity still open is never destroyed, so its observers, timers or listeners can keep running into the next test. That makes later tests depend on what earlier ones opened, unlike a real phone, where ending the process ends its screens. When a test finishes, every screen it opened should be closed, so that each test starts clean.

The Phone application in AppLauncher is the application Robolectric uses for the tests. Its onCreate currently sorts the package's content providers by initOrder and then calls super.onCreate. Nothing in it tracks activities, and it does not override onTerminate. So when Robolectric ends the process after a test, an activity that was created but never finished gets no onDestroy. Anything it registered in onCreate or onStart stays attached to shared singletons and can react to the next test's data.

I want the application to know which screens are open. Registering ActivityLifecycleCallbacks in onCreate, before the provider setup, lets me add each activity on onActivityCreated and remove it on onActivityDestroyed. I keep the list per application instance, since each test gets a fresh Phone. In onTerminate I destroy whatever is left through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy, then call super.onTerminate. I iterate over a copy, because each destroy fires onActivityDestroyed, which removes the activity from the list I am looping over. I go through the instrumentation rather than calling finish() because finish only asks for destruction, and the looper may never run again before the test ends. I also prefer this to asking every test to close its own controllers, which is easy to forget.

The remaining callbacks have no work to do and stay empty. A test that depends on state leaking from an earlier test could start to fail now. That is probably what the RemotesTest setup change is about: it sets the client config key and opens the SDK context itself instead of relying on leftover state. To pin this down, a test should open a screen and leave it open, and the next test should show that the screen's onDestroy ran and that nothing from it fires any more.